Many activities and adapters in the app still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. In ClassTimeListActivity these casts appear in `initUI` for the search field and the pull-to-refresh list, and in both list adapters' view-holder setup. The casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to scan. The code should rely on the generic return type of `findViewById` instead, with no change in behaviour, and it should match the style already used for the untyped lookups next to them.

In ClassTimeListActivity, `initUI` fetches `searchView` through an `(EditText)` cast and `pullToRefreshSwipeMenuListView` through a `(PullToRefreshSwipeMenuListView)` cast. It fetches `searchcontnetView` with no cast. The two adapters do the same thing in their `getView` methods. The schedule adapter casts `nameView`, `addView` and `wpkView` to `TextView` and `scheduleListView` to `ListView`, but assigns `topView` uncast. The list-item adapter casts six `TextView` fields. On current compile SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, both on Activity and on View. The target type is therefore inferred from the field being assigned, and the explicit casts add nothing. They are leftovers from the older `View`-returning signature.

The fix is to delete the casts and leave the assignments alone. The field types in the `ViewHolder` classes and the activity fields already say what each view is, so inference still lands on `TextView`, `ListView`, `EditText` or `PullToRefreshSwipeMenuListView`. I will not change the field declarations to plain `View`. I also will not add a view-binding library. Either one would go well beyond a cleanup and would touch call sites that depend on the typed fields, such as `setAdapter` on the list view or the text setters on the holders. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and the cast is really needed there.

Edge cases are few. A layout view whose real type does not match its field already fails at runtime with a ClassCastException today. After the change it fails in the same way, at the implicit cast the compiler inserts at the assignment, so nothing gets worse or better. The inference only works because each call sits directly on the right of an assignment to a typed field. Any call used inline as the receiver of a method that plain `View` lacks would need a type witness or a local variable. None of the calls here are used that way. The project's compileSdk probably needs to be 26 or later for the generic signature, and I should confirm that in the build configuration.

The same redundant-cast pattern exists elsewhere in the codebase, including ClassRoomPropertActivity, RoleListActivity, EmpListActivity, AuditListActivity and ClassRoomListActivity, so I am applying the same cleanup across those files so the style is consistent. There is no behaviour to test. The check is that the module compiles and lint no longer reports redundant casts in these classes. A quick manual pass through the class-time list, its search bar and the nested schedule rows should confirm that the views still bind and display as before.